A received gift message arrives with all its fields empty. The message type can encode its content, extra and sender info, but nothing rebuilds those fields from the received bytes. Receivers need to see what was sent. Bad or missing data should not crash anything.

GiftMessage extends MessageContent and has an encode() that leaves out empty content or extra. Probably it writes a JSON object with "content", "extra" and a "user" object. There is no way to build an instance from received bytes, so the inbound side has nothing to decode into. I am adding a constructor that takes byte[] and mirrors encode(): read the bytes as UTF-8 JSON, set content, and set extra and user info through setExtra and setUserInfo, using parseJsonToUserInfo for the user object. Each key is checked with has() before it is read, because encode() may leave keys out. I still need to check that the framework really calls a byte[] constructor, and that parseJsonToUserInfo and TAG exist where I expect them.

On the edge cases: null data is logged and returns early. JSONException or UnsupportedEncodingException is logged, not thrown, so fields not yet set keep their defaults. A partly read object can keep whatever fields were set before the failure. A test should round-trip encode() into the new constructor for each field. It should also check that payloads missing some keys leave those fields at their defaults, and that null data or malformed JSON leaves the object empty without throwing.